The activities keep their injected LayoutInflater under a field named layoutInflater, and the name now has to be unified to inflater across the player and series screens. Each activity should populate and use the same field, so the track-chooser popups keep inflating correctly and the naming stays consistent.

In LivePlayerActivity, two code paths open the track chooser. Each returns early when it should, then inflates R.layout.popup_chooes_track into popup_select_track through the layoutInflater field and hands it to Utils.showPopup. The generated subclasses, including SeriesDetailsActivity_, SeriesDetailsActivity2_ and VideoActivity_, set that field in initialize() from getSystemService(Context.LAYOUT_INFLATER_SERVICE). The field is being renamed to inflater, so every reader and writer has to move to the new name together. If any site misses it, compilation breaks. Worse, if a stale field with the old name survives somewhere, the popup would inflate through a field that is never assigned.

I am renaming rather than adding a second field or an alias so there is exactly one inflater per activity. Besides the two popup call sites here, the field declaration in the shared base class probably needs the rename too, and I should search for any other layoutInflater users. A test should open the track chooser in both code paths and check that the popup inflates and shows without a null inflater.